The language-selection screen's code is hard to read. It has names like `sonic_actionbar_title` and `convertView2` that say nothing about what they hold, and a redundant `(long)` cast in the adapter's `getItemId`. I want it tidied so the intent is clear, with no change to behaviour, as part of a wider readability cleanup across the app's adapters.

In `MoreLanguageActivity`, the action bar title view is stored in a local named `sonic_actionbar_title`, which is snake_case and carries a prefix whose meaning is unclear. In the inner adapter, `getView` inflates `activity_more_language_item` into a variable called `convertView2`, which reads as if it were a second recycled view. It is actually a freshly inflated item view, because the `convertView` parameter is never reused. `getItemId` also casts `position` to `long` explicitly, though the widening is implicit. I'll rename the locals to `titleView` and `itemView` and drop the cast. The same kind of cleanup is happening elsewhere, such as the redundant `(View)` casts in `VpnLineAdapter` and the `String.valueOf` around a concatenation in `VipGoodsAdapter`.

I'm deliberately not making `getView` reuse `convertView`. Even though the code invites it, reusing the view would change behaviour: the `selected` indicator is only ever set to `VISIBLE` and never reset, so a recycled view could show a stale checkmark. That fix belongs to a separate change. This one is pure renaming and cast removal, so the title text, item names and selection marking must stay exactly as they are. A quick manual check that the screen shows the title and marks the current language is enough. No new test is needed beyond the build compiling.